The installation token result type and its builder use single-letter names: the class, the accessors b/d/c and the builder methods. Callers cannot tell the token string from its two timestamps, and the builder's parameter names even suggest the wrong meaning. I want a readable API that states what each value is, so the auth-token code path can be understood and maintained.

Today k_2 is an AutoValue class in package sc with three abstract accessors: b() returns the token string and d() and c() return longs. The builder a_2 is created by the static a() and finished by a(). Nothing in the names says which long is which. The only clue is in i_2, which sets d from event.c() and c from event.h(). The parameters are named issuedAt on d and expirationTime on c, and that looks backwards next to what the values are used for. I am fixing the meaning in the names themselves: getToken, getTokenExpirationTimestamp and getTokenCreationTimestamp, with matching setters, builder() and build(). I am also moving the class to com.google.firebase.installations. Renaming the parameters alone would still leave callers guessing at b, d and c.

Behaviour must not change. The token setter still rejects null, build still throws when a field was never set, and equals and hashCode stay generated. The listeners, the StateListener interface and FirebaseInstallationsApi move and are renamed together. Other callers of a(boolean) or the old accessors probably need a look too. A test should pin down that each setter feeds its matching getter, and that build throws when a timestamp is left unset.